The 500 ms double-tap guard on the search screen (the task "more options" button and the title tap that closes search) keeps its last-click timestamp in a separate ClickGuard holder. Other screens, such as the playlist and track-control clicks, use the same kind of guard. We want that timestamp to live in the project's shared utility instead of ClickGuard. Every throttled click should keep sharing one timestamp, so a tap anywhere still blocks the others for 500 ms. User-visible behaviour must not change.

Today `SearchClickListener.onClick` throttles both of its kinds against `ClickGuard.lastCheckTime`. It computes whether `SystemClock.elapsedRealtime()` minus the stored time is at least 500 ms. It then writes the current time back before deciding anything, so even a rejected tap restarts the interval. Kind 0 returns early when the tap is not allowed, or when the `TaskViewHolder` has no `taskItem` yet. Otherwise it hides the keyboard and defers `SongMoreOptionsAction` until the fragment is resumed. The other kind closes the search only when the `ScalaUITextView` alpha is exactly 1.0F, but the timestamp still resets on a faded tap.

The fix I want is to point every read and write at `PermissionHelper.lastCheckTime` and leave the logic exactly as it is. I prefer this over pulling the check into a shared helper function. That kind of rewrite could quietly change the ordering (write-before-return, a second `elapsedRealtime()` call for the stored value) that the existing comments describe. The guard only works because every caller uses the same field. So `ViewClickDispatcher` branches 1, 11 and 12 must switch in the same step, and so must the other changed files, which I still need to check. Any caller left on `ClickGuard` would quietly stop throttling against the rest. I also need to confirm that `PermissionHelper.lastCheckTime` is mutable and starts at a value that lets the first tap through.

A test should pin down four things. Two taps within 500 ms across the two search kinds let only the first through. A tap rejected at 400 ms pushes the window forward. A faded-title tap still resets the timer. An unbound holder does nothing, though it probably still updates the timestamp.